The Opus codec loader still calls the shared phone-core helpers under an older, inconsistent set of names: timestamps, the library file extension, int/long-to-text conversion, cache-file checks, blocked-library checks and error logging. Other audio and video components, such as the webcam loader and the echo canceller, are being moved onto one naming for these helpers. The Opus loader should follow the same naming so the project builds against a single helper API and reads the same everywhere. Loading, caching, download, timing and logging behaviour must stay exactly as it is now, including every log message.

Today the Opus wrapper goes through the `phone` core object for nearly everything. It stamps `initStatus` and measures load time with `currentTime()`. It builds the plain, remote and numbered cache file names with `getJarExt()` and `intToString()`. It probes the two cache locations with `checkFile(path, 50000)` and `isUnusableLib(path)`. Failed `System.load` attempts and download errors go to `logError(...)`. The slow-load warning formats its duration with `longToString()`. One place already differs: the outer catch in `load()` calls `logException`. So even inside this file the error-logging name is mixed.

The root issue is that the core's helpers are reached under several names, depending on which class is calling. The webcam loader already uses `intToStr`, `fileExists` and `isFileBlocked`. It also still uses `localLibExtension`, `reportError` and `reportException`. The echo canceller calls `PhoneCore.intToString` and `longToString` statically. The plan is to settle on one name per helper: `now`, `getLibExtension`, `intToStr`, `longToStr`, `fileExists`, `isFileBlocked` and `logException`. Every caller, this one included, then moves to those names.

I could keep the old names as thin aliases in the core and leave this file alone. That would keep two spellings alive for every helper and defeat the point. Per-file aliases would do the same. Renaming the call sites is mechanical and keeps each call's arguments as they are. I'll keep `logException` as the single logging entry point, since this file already uses it once.

Every call keeps its arguments, so the logic doesn't move. The 50000 second argument to `fileExists` stays. The log levels passed to `logException` stay (3 throughout here). The `phone.logLevel > 3` guards stay. The `fileExtCounter` wrap above 8 and the `now() - loadStart > 10000` slow-load cutoff stay. Every message string stays as it is, so anyone grepping logs sees no change. One thing to check is that `logException` takes the same (int, String, Throwable) shape and logs at the same level `logError` did. If the core only forwarded one to the other, that's fine. If they behaved differently, the output would shift. Likewise, `getLibExtension()` must return what `getJarExt()` returned, or the cached-file names would change and existing caches would be missed. Whether `fileExists` and `isFileBlocked` match `checkFile` and `isUnusableLib` exactly needs a look in the core, but the webcam loader already relies on them for the same cache-probing pattern.

Beyond this file, the echo canceller moves to `intToStr` and `longToStr`. The webcam loader drops `localLibExtension`, `reportError` and `reportException` in favour of `getLibExtension` and `logException`. A few parameter names in `MAsyncTask` get tidied too. Once every caller has moved, the old names can probably be dropped from the core. I should search the rest of the project for any remaining callers of `intToString`, `currentTime`, `getJarExt`, `checkFile`, `isUnusableLib` and `logError` before relying on that.

The main check is that the whole project compiles with no references left to the retired names. After that, a test should pin down the load path. With a library in the numbered cache slot it should load from there. With only the plain cached file it should copy and then load. With neither it should download. Each path should emit the same EVENT and exception log lines as before. A load taking more than 10000 ms should still return false with the duration shown in the warning. The encoder and decoder init logs should still print their integer settings as plain numbers.